Several fragments use vague local names such as `request`, `dialog1`, `dateTime1`, `strSet` and `profileBirthDate1`. They say nothing about what the variable holds and make the code harder to read. Rename them to descriptive names and leave behaviour unchanged.

In the Katina cards fragment, the `RequestGenerator` built from `getContext()` sits in a local called `request`. That name reads as if it held the outgoing request itself rather than the generator that produces it. The same variable then calls `katinaCards(...)`, passing "katina" for `FortuneType.KATINA` and "tarot" for everything else. The expansion fragment has the identical pattern. Elsewhere the code already uses `requestGenerator` for this object, for example in the send-fortune fragment's `requestGenerator.getSettings`, so I'm adopting that name instead of inventing another.

This is a pure rename. I'm keeping the deck-type selection, the `isOk()` handling and the adapter update exactly as they are. I'm applying the same treatment to the sibling fragments: numbered lambda parameters become `dialogInterface`, the numbered `dateTime1` locals become `selectedDate`, and `strSet` becomes `cardIds`. Before each rename I'll check that the new name doesn't shadow or collide with an existing field or local in that scope. No new test is needed; a compile and the existing behaviour checks should stay green.